The activity's LiveData observers for playback position, duration, track title and playing state are written as raw Observer instances. Each one receives an Object and casts it by hand to Integer, String or Boolean. This raises unchecked-type warnings, and a mismatched type would only show up as a runtime cast failure. The observers should be typed to match what the media service publishes, and the UI behaviour should stay exactly as it is now.

Right now, onServiceConnected registers four anonymous raw Observer instances on mediaService.positionData, durationData, titleData and playingData. Each onChanged(Object o) casts o to Integer, String or Boolean and then drives the seek bar, elapsed time, title text or pause button image. The raw types hide the LiveData element types, so the compiler can't check the casts. I'll parameterise each observer as Observer<Integer>, Observer<String> or Observer<Boolean> and take the typed value straight as the onChanged parameter, which removes the casts. This is probably valid only if the service fields are themselves declared with those generic types, so I need to confirm their declarations. A lambda would also work, but keeping the anonymous classes avoids touching the bodies and their comments. One edge case matters: position, duration and isPlaying are now boxed. Passing them to setProgress or setMax, and using isPlaying in the if, auto-unboxes them, so a null emission would throw, just as the old casts into primitives did. Nothing changes there.

In the service, a related cleanup drops the cast of activityRef to MainActivity before setTimerAndUpdate, along with the comment that required activityRef to be a MainActivity. That probably depends on activityRef's declared type now exposing setTimerAndUpdate directly, which I should check. A test should confirm that posting a position, duration, title and playing flag still updates the seek bar, labels and button image as before.